The code that reads settings through the app's config objects calls accessor names that are inconsistent from call site to call site: getProp, getProperty and getValue are all used. Each call site should use the one agreed accessor for its object, so that everything compiles and reads the same way.

In AppContext, loading a spec by name reads the "fmaccount" setting with getConfig().getProp. Both needsReload and refresh read the "spec" setting with getConfigProvider().getProp. Other files read the same objects through getProperty or getValue, so the naming is split. The convention the rest of the project seems to be taking is getParam on the config object and getProperty on the config provider. SettingsAdapter, TriviaForm and BinderListActivity are being moved to that split as well. I'll follow it here rather than add aliases, because aliases would keep several names alive for one lookup.

The meaning should not change. needsReload and refresh have to keep using the same "spec" read, since refresh relies on needsReload's test to report false afterwards. I'll change both together. The null-"spec" behaviour in the return condition stays as it is. I still need to check whether getParam and getProperty return null for missing keys exactly as getProp did. A test should confirm that needsReload is false right after refresh, and that loading a named spec still finds the "fmaccount" value.